This composable lambda relies on a loosely named project helper, ApiClient.write, for two unrelated jobs: checking that an incoming argument is not null, and comparing a stored key hash with the current one. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers for each job instead, with recomposition behaviour and null handling unchanged, matching the other composables being updated.

Today the lambda casts its three arguments and calls ApiClient.write(content, "") on the SignInButtonButtonSize argument, which probably acts as a non-null parameter check. Further down it writes the key hash only when updater._init_lambda5() is true or when !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash)) holds, so there the same name works as an equality test. I am not keeping the helper and simply renaming it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already have the exact meaning each call site needs and need no new code, so I use those and import kotlin.jvm.internal.Intrinsics.

I must not change behaviour. areEqual has to cope with a null stored value, which can probably happen before a hash is stored, and it should return false there so the hash still gets written. The negation and the short-circuit on _init_lambda5() stay exactly as they are. The null check still passes "" as the parameter name. Several other composables use the same pattern and get the same treatment. One comment elsewhere still names ApiClient.write as the comparison and should be reworded. Whether ApiClient.write has any callers left still needs a look before anyone removes it. A test should check four things: a null content argument still throws, an unchanged keyHash does not call IconCompatParcelizer or read again, a changed keyHash does, and the first pass always writes.